The single-day time-off request test for ESS gives wrong results in several places. When a time-off record is validated, its status is always checked against "Approved", whatever status the scenario expects. In the reject-authorization flow, the test records a PASS when no Pending or Approved rows remain, but it says nothing and stays passing when such rows do show up. When an expected reject or no-supervisor popup fails to appear, the test keeps going instead of exiting. In the multi-day branch, the start and end dates reach the validation query in different formats. The test should report these situations accurately.

Right now the authorized time-off validation passes the literal "Approved" to f_fetchDefaultValue as the expected status. Every other field in that block, such as EffectiveDate and Hours, is compared against a scenario value. So when the flow expects a different status, the check compares against the wrong value. There is already a Status variable in scope, and I'll use it as the expected value so the check follows the scenario rather than a constant.

The reject-authorization section runs WebTableUtil.searchforData_withoutReporting twice, once looking for "Pending" and once for "Approved". Each search only has a branch for when nothing is found, and that branch reports PASS. If a row with either status is still there after a rejection, which is exactly the failure this test exists to catch, the code writes nothing and leaves isTestPass alone. I'll add an else branch to each search that sets isTestPass to false and reports FAIL, worded to mirror the PASS message ("but records are displayed with ... Status"). Both checks stay independent, so if both statuses linger, both failures get reported.

The popup checks in the Reject branch and in ESS_AuthWithOutSup_ErrorMessage compare the result of PopupUtil.checkPopupAndClickOK against "FAIL". Nearby code treats WebTableUtil results as "True" or otherwise, and the popup helper probably returns "True"/"False" as well, not PASS/FAIL. If so, the equalsIgnoreCase("FAIL") test never matches, and SelmeroExceptions.Exit is never reached when the popup is missing. I'll compare against "False" in both places. I should confirm the helper's actual return values. If it ever returns something other than "True" or "False", a check for not-"True" would be sturdier, but matching the helper's false value keeps the intent clear.

In the multi-day path, MultidayStartDate is turned into the application format so that dateIncremter can add 2 days. MultidayEndDate is then converted back to the DB format, but MultidayStartDate is not, so Validate_Query gets one date in application format and one in DB format. That probably makes the query match nothing, or the wrong rows, and pushes the code into the isEmpty branch. I'll convert the start date back with formatToDBDateValue right after computing the end date, so both arguments share one format. I'll do it after the increment because dateIncremter needs the application-format value.

No other file needs to change for any of this. I should check that Status is assigned before the authorized-record validation on every path that reaches it, since it used to be ignored there. I should also check whether later code still uses MultidayStartDate expecting the application format, because its value is now left in DB format.

For tests, a rejection scenario where a Pending or Approved row is left behind should now produce a FAIL entry and isTestPass set to false. A clean rejection should still produce the two PASS entries. A run where the reject or no-supervisor popup is missing should stop through SelmeroExceptions.Exit. A multi-day run should query with matching start and end formats and find the expected record. The status validation should compare against the scenario's Status, so a non-approved expectation is judged correctly.